The app still compiles against the old org.ralrefen helper library for toasts, the attention dialog and the circular avatar view, and against the old User model. Those are being retired in favour of the com.telratix.lib library and the UserBean model, so screens that still point at the old ones, the user center among them, will stop building once the old ones are gone. Move the user center, together with the password reset, class list, verify and auto-login code, onto the replacements. Toasts, the recharge notice and account data loading should look and act exactly as they do now.

The user center screen refreshes through a PullToRefreshScrollView. It sends an authenticated list request to U_GET_USER_BY_OTKEN, parses the "data" field into a User with GsonUtils, and then fills in the balance and coupon count. On a "115" code it shows the login dialog, and it reports other failures with ToastUtil.show. Before a recharge it shows a YiziAttentionDialog. All of this depends on org.ralrefen classes (ToastUtil, YiziAttentionDialog, CircleImageView) and on com.gardano.yzw.model.User. The project is moving to com.telratix.lib and to UserBean, so this screen has to follow or it will not compile.

The work is mostly renaming, with one real API difference. The new ToastUtils.show is called with plain strings here, and in the password reset screen it is also called with a resource id (R.string.password_check_msg), so it probably has both overloads. The call sites in this file only pass strings, such as "网络错误" and rd.getMsg(), so they can switch over directly. The new AttentionDialog.Builder still takes a resource id in setTitle, but every caller in this migration now passes getString(...) to setMessage, which suggests the new setMessage takes a CharSequence and not an int. I will resolve the string myself with getString(R.string.attention_content_recharge). I could check whether an int overload exists, but resolving the string matches what ClassesListActivity does and avoids guessing. The rest of the builder is used the same way as before: setPositiveButton with "同意" and DialogInterface listeners, create(), then setCanceledOnTouchOutside(false) and setCancelable(false). So the notice still closes only through its buttons.

For the model, I change the field type, the generic parameter of BaseAuth4ListResponseListener, ReturnData, the GsonUtils.fromJson target class and the parameter of initAccountData to UserBean. initAccountData calls getYue() and getCoupon_num(), so UserBean needs those getters and has to deserialize from the same JSON field names. Otherwise the balance would quietly come out empty. The rest of resolveUserInfo also passes the parsed user on, so UserBean has to keep whatever else that code reads. I need to confirm this against the UserBean class before trusting a plain type swap. CircleImageView is imported from com.telratix.lib.widget, and the field declaration stays the same. Any XML layout that names the old view class by its full path has to be updated as well, or inflation will fail at runtime even though the Java compiles.

Parsing stays the same in the edge cases. A missing key still throws a JSONException that is only printed, and the "data != null" check still only guards against a null string. I leave those as they are, since this task is about the dependency move and not a behaviour change.

Other files need the same treatment. PassResetActivity, AutoLoginService, VerifyActivity and ClassesListActivity switch imports and types in the same way. ClassesListActivity also moves HorizontalListView, InnerListView and Lessons, and switches to the generic HorizontalListViewAdapters. UserData.checkLogin and YZApplication.updateUser probably have to take UserBean too, or those call sites will not type-check. I will search the whole project for any leftover org.ralrefen or model.User references before removing the old library.

For testing, I will check that a 200 response fills in the balance and coupon text from UserBean and makes the account layout visible. A 115 response should bring up the login dialog, and any other code should toast the server message. The recharge notice should show the expected message text and should not close on an outside touch or on back. I will also open the screen once to confirm that the avatar view inflates with the new CircleImageView.